The cart error screen does not build against the cart error interactor. The view model and the error cards call lookups and properties on the interactor and on its widget-list result that it does not offer. These include reading a card's stepper state by product id, updating a card when the product id may be missing, parsing a failed cart update, and reading the result's widgets and button states under shorter names. The interactor should answer those calls with its existing behaviour, so the screen compiles and its add-to-cart and retry flows work as intended.

Today `HPCartErrorInteractor` holds the real logic in its companion. There `updateErrorConfig` takes a non-null id, and `parseCartUpdateError` parses the error payload. The view model and the card code call instance-level members the interactor does not have. They also build and read the widget result as if its fields were named `widgets`, `acceptStatus` and `removeStatus`, while `RawConfigPOJO` declares `rawConfigs`, `acceptItemStatus` and `removeItemStatus`. The view model's `CartErrorWidgets` reference also has to become `RawConfigPOJO`.

I don't want to rename the data class parameters. Other code probably constructs `RawConfigPOJO` by those names or destructures it, and renaming would shift that. So I add read-only getters in the class body. They hold no extra state and, because they sit outside the primary constructor, they leave `equals`, `copy` and the component functions untouched. Two of the new instance members are thin wrappers over existing logic, so behaviour stays in one place. The instance `updateErrorConfig` shares its name with the companion's, so I call `Companion.updateErrorConfig` explicitly. That keeps it from resolving back to itself. The nullable id is handled by returning early, which leaves the list unchanged.

The status lookup filters the list to `HPCartItemErrorWidgetConfig`. It takes the first card whose product id matches and returns that card's `addingToCartStatus`. It returns null when no card matches, and a card with a null product simply never matches. If two cards show the same product, only the first counts, which I think is acceptable. Tests should pin down four things. The lookup returns the matching card's state, and null for an unknown id. A null id in the wrapper leaves the list as it was. A real id gives the same result as the companion call. The three getters return exactly the constructor values.